In PopupList, the boolean parameter of drawListMode is called "wrap", and the nearby comment speaks of "wrap mode". But the flag does not wrap any text. It turns on scrolling from topIndex and the highlight box for the selected row. The name should describe that behaviour so readers don't confuse it with text wrapping.

When the flag in drawListMode is true, the method draws the visible window starting at topIndex, up to maxVisibleRows rows, and puts a highlight box on the row that matches selectedIndex. Nothing in that branch breaks lines. Calling it "wrap" is easy to misread, especially because TextRenderer has a real wrap method that splits text into lines. The layout code has the same problem: its comment says rows are 4 pixels apart in "wrap mode" when it computes maxVisibleRows. I'm renaming the parameter to "selectable", since what the mode really adds is a selection highlight. I'm also updating that comment to say "selectable mode".

This is only a rename. The call that passes false keeps the same meaning, and because parameter names are not part of the Java signature, callers that pass true still compile unchanged. Those call sites still need a quick look, though, to confirm the new name reads correctly where each one is used. The rendering does not change, so no new test is needed. Any existing drawing tests should still pass.